The recommend screen loses its tab type when Android recreates the fragment, for example after process death or a configuration change, so it can load the wrong content. Separately, opening the share panel crashes because the QQ share button never gets set up. Both should work reliably.

Right now `newInstance` stores `type` only in a plain field. When the system restores the fragment it uses the no-arg constructor, so `type` falls back to its default and the fragment behaves as the wrong tab. The usual fix is to put `type` into the arguments Bundle, because the framework keeps that Bundle across recreation. In `onCreate` I read it back with the current field as the fallback, and only when `getArguments()` is non-null. Keeping the field assignment in `newInstance` does no harm.

In the share popup setup, `shareWX` and `shareCircie` are looked up from `inflate`, but `shareQQ` gets `setOnClickListener` without ever being assigned. That is probably a NullPointerException, unless it is assigned somewhere else, which I should check. I'll look it up by `R.id.share_qq`. That id has to exist in the popup layout, so I still need to confirm it. A test should recreate the fragment and assert that `type` survives, then open the share panel without crashing.